The app keeps its shared runtime state in a static holder whose class name and single-letter fields (b, c, d, g) say nothing about what they hold. Anyone reading the button handlers, the interstitial callbacks, the WebView client or the second screen has to trace every use to learn that one field is the latest-post counter and another is the URL to show. I want that holder and the fields whose meaning is known to have descriptive names everywhere they are used, including the tests, with no change in behaviour.

Today the onClick switch in ButtonClickListener reads and writes c_2 all over. Most actions reset c_2.e to 0, call showAd and load a page in the main WebView, unless PremiumCheck.isPremium sends the user to openPremium. The latest-post branch, which the tests reach through click(8), is the one that really leans on the holder. It stores the post URL in c_2.d and checks c_2.g to decide whether to show the ad and hand off to DispatchRunnable code 11 after 2000 ms. Otherwise it advances c_2.b: at 4 or more it wraps to 1, and calls resetPromptCount only when c_2.h is 0. Nothing in these names tells a reader any of that. Even the inline comments have to say "c_2.g" and "c_2.h" and then explain them.

The cause is just naming. The fields are plain public statics, and their roles are clear from how they are used. d is the URL that SecondActivity loads and that TaggedWebViewClient sets on a followed link. g is set true and false by InterstitialLoadCallback on load and on failure. b is the 1-to-4 open counter. The tests show that c drops to 0 when the counter wraps, which probably makes it the exit dialog's open count. So I rename the class to AppState and the fields to postUrl, interstitialLoaded, postOpenCount and exitDialogOpenCount. I keep postOpenCount's initial value of 1. A short class comment says what each field holds.

I leave e and h under their current names. All I can say about e is that it is reset before each page load. All I can say about h is that it gates resetPromptCount. Giving them names that guess at more than that would mislead the next reader. The class also stays in its present package, so only the simple name changes in imports.

I considered wrapping the state in getters and setters, or moving it onto MainActivity. Both would change how every caller and test touches the state. The tests assign these fields directly in their setup methods, and the point here is readability without any change in behaviour. A pure rename keeps the access pattern identical and the change mechanical.

Every reference has to move in one go, or the build breaks. That covers the handler switch here, including the comments that mention c_2, and TaggedWebViewClient, SecondActivity and its doc comment, InterstitialLoadCallback in both the failure and loaded paths, and the AppTest and AdsTest setups and assertions. There are further users I still need to check, such as the exit dialog and AdDisplayRunnable. The edge cases are unchanged and must stay that way. The URL is set before the interstitialLoaded branch so both paths see it. The return after posting the delayed runnable prevents a double navigation. The wrap condition is still count >= 4 going to 1, gated on h == 0.

The tests should pin the behaviour through the new names. Start with postOpenCount at 4 and exitDialogOpenCount at 1, with interstitialLoaded false. Clicking action 8 should start SecondActivity, set postUrl to the latest-post address, reset postOpenCount to 1 and exitDialogOpenCount to 0. A second click should then bring the count to 2. SecondActivity should load whatever postUrl holds. InterstitialLoadCallback should flip interstitialLoaded on load and failure. Together these confirm the rename moved every reader and writer and changed no behaviour.